The SVG parser gets several everyday SVG inputs wrong. A path that lists more than one coordinate set after a single command letter, such as "M0 0 10 0 10 10", is misread. After a z, relative commands start from the wrong place. scale() with one factor flattens the y axis instead of scaling both axes. skewX and skewY take their angle as radians, when SVG gives degrees. rotate(a cx cy) turns about the wrong point. Loading a picture from a resource also never closes the stream it opens. Icons drawn by common tools come out misshapen, and all of these should follow the SVG spec.

Transforms first. For scale, the single-argument branch sets sy to 0 when only one value is given, so scale(2) collapses every point onto the x axis. SVG says the missing factor equals the first, so sy should default to sx. For skewX and skewY, the angle is passed straight to Math.tan, but SVG angles are degrees, so it needs Math.toRadians first. For rotate with a centre, the code post-concatenates translate(cx, cy), then the rotation, then translate(-cx, -cy). Because post operations apply in that order, a point p ends up at R(p + c) − c, which is a rotation about −c. The order has to be translate(−c), rotate, translate(+c). Good checks are that scale(2) sends (3, 4) to (6, 8), that skewX(45) sends (0, 2) to (2, 2), and that rotate(90 10 0) leaves its own centre (10, 0) fixed.

In parsePathData, every pass through the loop reads one character as the command, and the comment says each letter reads exactly one set of coordinates. So "M0 0 10 0 10 10" hands the digits after the first pair to the switch as if they were command letters. I plan to keep the command in a variable outside the loop. If the previous command is one that takes coordinates and the next character can start a number (a digit, sign or dot), I reuse that command without advancing. A repeated moveto becomes a lineto, M to L and m to l, as the spec says. Only M, L, H, V, C and S, in both cases, go into that set. Z is left out because it takes no arguments. Any other command letters the switch handles still need a look, since they would not repeat. Keeping cmd across iterations also means a repeated S still sees the previous curve, so the wasCurve reflection logic keeps working.

This check only works if nextFloat leaves ps.i on the next meaningful character rather than on a separating space or comma. The test input "M0 0 10 0" depends on that, so I need to confirm how separators are skipped. If a space were left behind, it would be taken as a command.

The close command has its own bug. z calls p.close() but leaves x and y where the last segment ended, while the spec puts the current point back at the start of the subpath. I track startX and startY, set them on both M and m after the position update, and restore them on z. Then "M10 10h20v20zc0 0 0 0-5 5" draws its curve from (10, 10) and its bounds come to (5, 10, 30, 30). Both path cases belong in a unit test alongside the transform checks.

Finally, loadPicture opens a raw resource stream and never closes it. I wrap the parseStream call in try/finally and close the stream there. An IOException thrown by close is swallowed, because nothing more can be released and it should not mask the parse result or the parse exception.